The loop-scheduling methods on the drive classes all take the same arguments: a handler, an int that becomes the message `what`, an int that becomes `arg1`, a delay, and an optional DriveMessage. Each implementation names those ints differently, though. In this class they are arg0/arg1 in some methods and triggerType/cmdCount/frequency in another. Elsewhere they are grpId/slotNo or slotNo. Some of those names are plainly wrong, because the second int is not a slot. I want one consistent set of parameter names across implementations, matching what the values mean, so readers and callers stop being misled. Behaviour must not change.

In this class, reqQueryStatusLoop and reqReadTempAndDoorLoop do the same thing. First they remove any pending message with the given `what`, so there is never more than one pending message per type. If a DriveMessage is supplied, they obtain a Message, set `what` to the first int, `arg1` to the second int and `obj` to the DriveMessage, and send it after the delay. Without a DriveMessage they send an empty delayed message, and the second int is ignored. removeCmdLoopMessage and removeQueryStatusLoopMessage just call removeMessages on that first int, and reqCmdLoop is empty here. The trouble is only in naming. arg0/arg1 says nothing about meaning, and arg1 also collides with Message.arg1, which makes the comment about it read oddly. triggerType/cmdCount/frequency is closer, but "frequency" is actually a delay in milliseconds. Other implementations use grpId/slotNo or slotNo, and those names imply the value addresses a slot.

The first int works as a command type, so I'll call it cmdType. The second int is carried in arg1 alongside the loop message, and I read it as a loop count, so loopCount. The delay is delayMillis, which already matches the interface-level naming in some places. Within the renamed methods of this class I'll apply the same three names everywhere, including the two remove methods, which take only cmdType, and reqCmdLoop, even though its body is empty. That way the class reads as one piece. I'll update the inline comments too, so the note that the second value is unused for empty messages and the "one pending message per type" note refer to the new names. I'm not changing logic and not reordering parameters. In Java, renaming a parameter does not affect overriding or callers, so only signatures and bodies move.

I also want consistency beyond this class. The interface default reqWsQueryStatusLoop and its override in DriveBaseWs485Crc should take loopCount instead of slotNo. Across the classes that implement the loop methods (DriveBase00FF, DriveBase0203Bcc, DriveBaseWs485Crc), the second int should become loopCount in reqReadTempAndDoorLoop, reqQueryStatusLoop and reqCmdLoop, along with the matching `arg1` assignments. In DriveBase0203Bcc's reqCmdLoop the odd test-like names get replaced as well. DriveBase0203Bcc and DriveBaseWs485Crc keep their own names for the other parameters (cmd, loopWhat, loopTime, delayTime) in those methods, but "slot" disappears where it was wrong. Any handler code that reads msg.arg1 expecting a slot number probably deserves a look, but its behaviour is untouched.

Since this is a pure rename, any test should confirm that nothing observable changed. For each loop method with a body, a repeated call leaves a single pending message. With a DriveMessage, that message carries `what`, `arg1` and `obj` equal to the inputs and is delayed by the given amount. With a null DriveMessage, an empty message of that `what` is scheduled. A null handler does nothing. The remove methods clear pending messages of that type.